MailMessageInterpretor still formats text and makes GUIDs through scattered helpers. It uses BuilderAppender to append the address list and GuidGenerator.current() to build content IDs for embedded objects. The rest of the library is moving to a single .NET-style string utility and a proper Guid type. This class should follow the same conventions. Address strings and "obj"-prefixed content IDs must keep the same shape, so message conversion behaves as before.

Today the address-list builder loops over the MailAddress collection. For each entry it appends "{0};" through BuilderAppender.appendFormat, using the display name when it is set and the full address text otherwise. Content IDs for embedded object attachments are made by concatenating "obj" with GuidGenerator.current().format("N"). Other classes such as MapiRecipient and MapiProperty are being moved onto com.aspose.email.ms.System.StringUtil, whose appendFormat and format fill composite patterns like "{0}" and "{0:X8}". A Guid type with the .NET layout now exists as well. Keeping BuilderAppender and GuidGenerator here would leave this file tied to helpers the rest of the code is dropping.

I switch the appendFormat call to StringUtil.appendFormat with the same "{0};" pattern and arguments. StringUtil is already imported, so the BuilderAppender import simply goes. I replace GuidGenerator.current() with Guid.newGuid() and keep format("N") and the "obj" prefix. Guid.newGuid() gives a fresh value per call, which is what a content ID needs. I still need to check that Guid's "N" format yields 32 digits with no dashes or braces, as the old generator presumably did. Tests should pin two things. The recipient string for two addresses, one with a display name and one without, should keep the trailing-separator handling. A converted message with an embedded object should get a content ID starting "obj" followed by 32 hex digits, unique per attachment.